Popup menus across the app go through a custom PopupMenu2 class, which is kept under several package names. The moderator contextual menu on comments should use the standard AndroidX AppCompat popup menu instead, the same as the other screens. That leaves one consistent popup implementation to maintain.

Right now CommentHolder imports menus.PopupMenu2. It holds the result of PopupMenuFactory.createPopupMenu(anchor) in a PopupMenu2 and registers a PopupMenu2.OnMenuItemClickListener. Around that it inflates R.menu.comments_mod_contextual and drops the report-reasons entry when getReportReasons() is empty. The factory is probably being switched to return androidx.appcompat.widget.PopupMenu, so every caller has to follow or it won't compile. The other screens that build popups through the factory, such as MultiAboutFragment, WebViewFragment and SearchItemHolder, make the same swap. Because the AppCompat class already provides inflate, getMenu, setOnMenuItemClickListener and a nested OnMenuItemClickListener, I only need to change the import, the variable type and the listener type.

The method calls stay the same. So do the removeItem logic for an empty report-reasons string and the approve handling. I'll leave the local name popupMenu2 as it is to keep the change small. A test should check that the moderator menu opens, that it leaves out report reasons when none exist, and that approve still dispatches.